The exclusive order detail page breaks in two cases that the tests don't cover. An order that comes back without its fare block should still open and show its details, including the order number. In the stop list, a row that once showed a stop with passengers and is then reused for a stop with none keeps the old passengers, the old head count and possibly a hidden connector line. Each stop should show only its own data. The test for distance driven should also carry the trip through boarding and arrival, so that a reload neither adds mileage nor breaks the next step.

In ExclusiveOrderDetailItemsAdapter, the receipt branch hides line_top for the first row and line_bottom for the last, but it never makes either line visible again. It sets tv_pass_num only when the stop has passengers. In the other branch, rv_persons gets a fresh adapter only when yntPassListBeans is non-empty. Rows are recycled, so each of these leaves state from the previous stop. A stop with no passengers keeps the earlier stop's passenger list in rv_persons and may keep the earlier count text. A middle row reused from an end row may be missing a connector.

The fix belongs in each bind. I make both lines VISIBLE before hiding the one at the end. I clear tv_pass_num when there are no passengers, because the layout starts with no count, and the comment that says an empty list "leaves the count text as it is" needs updating to match. I set the rv_persons adapter to null when the list is empty. I could instead keep one passengers adapter per row and call setAll with an empty list. But the code already creates a new adapter each time it binds passengers, so clearing it with null is the smallest change.

The other case is a detail whose yntOrderFareBean is null. showOrder probably reads the fare without a check somewhere, and those reads still need a look. That includes the price area and anything that formats amounts with NumberUtil. The page should render the rest of the order and leave the fare parts empty, not throw.

For the test, I open order ynt-o04 and wait for "订单编号：YNT00020004". Then I take the fragment from fragment_container, get the presenter's order, set the fare to null, call showOrder again, and check that the order number is still visible. For the stop rows, I parse two stops from JSON: a pick-up (addressType '1') with 周先生, 3 passengers, and a drop-off (addressType '2') with an empty list. I create the adapter with the flag that is probably canReceipt set to false, so the rv_persons path runs. I create a single holder, bind position 0 and then position 1 into it, and assert that rv_persons has no adapter or an empty one. Binding into one holder by hand reproduces recycling without depending on RecyclerView's own reuse timing.

The mileage test stops at 20300 with about 1.0 km recorded. I extend it: tap "上车" for 何女士, confirm "确认乘客上车？", and wait for 20400. Mileage must still be about 1.0, because the page reloads and reports again without any new driving, and that report must not add distance. Then "乘客到达目的地" with "确认乘客到达，并结算费用？" should reach 20500, which shows the reload keeps the operate button working.

Related tests change alongside this one. The location test now waits for "已出发去接乘客" before sending GPS fixes, since tracking starts only after the started trip is reloaded. There are also order-list, barcode and home-screen cases elsewhere. None of these change what this file checks, but they run against the same stub server.